Tests that wait for the app to move to a new activity repeat the same two steps: poll until a next activity appears, then fetch the top activity separately. This is verbose and noisy. A single call should wait up to a timeout and return the activity that was reached.

Right now each navigation check in LoginActivityTest and WelcomeActivityTest polls with host.until(timeout, () -> host.follow() != null) and then reads host.top().getClass(). The wait and the lookup are separate, so the activity being checked may not be the one follow() saw. Probably follow() and top() agree in practice, but the pattern is repeated and easy to get subtly wrong. A failed wait also reports only as a bare assertTrue failure.

I want AppHost to offer a timed form of follow that polls and hands back the followed Activity. The callers then become host.follow(10000) and host.follow(5000), keeping their existing timeouts. In the tablet test, the returned LoginPadActivity also goes straight into login(), so host.top() is no longer read there. I still need to decide what happens when nothing arrives in time. It should fail loudly rather than return null, so callers never need null checks. The tests themselves pin the routes: GestureEditActivity with the selected city "Nanjing", then LoginPadActivity leading to GestureEditPadActivity.